The member profile form looks up its string resources by raw integer IDs such as 2131689767. This affects the "tags" title, the "more details" title, and the show more / show less toggle label. Those numbers are tied to one particular resource table. If resources are added or reordered, the form can quietly show the wrong text or crash at runtime, and the compiler will not catch it. A reader also cannot tell which string each number means. The form should refer to its strings by name through the app's generated resource class, the way the other screens are being moved to.

Right now MemberProfileContent calls StringResources_androidKt.stringResource with hard-coded integers. It uses 2131689767 for the tags title, 2131689763 for the "more" section title, and 2131689758 and 2131689760 for the two toggle labels. The toggle picks its label with expanded.getValue(), and each branch sits inside its own startReplaceGroup/endReplaceGroup with a fixed key. The integer values are only correct for one build's generated resource table, so any change to the resource set can shift them. Nothing checks that they still point to the right strings.

The fix is to import com.jalvavex.catering.R and replace each literal with the matching R.string field: member_tags, member_more_details, member_show_less and member_show_more. I keep the mapping exactly as the literals imply. The expanded branch stays "show less" and the collapsed branch stays "show more", so the toggle's meaning does not flip. I leave the replace-group keys, the composer arguments and the Text styling untouched, because only the resource lookup is wrong. I could have gathered the IDs into a local constants holder, but that would still hard-code numbers. Referencing R lets the build check that each name exists.

The same cleanup is happening in the other screens: OrderSummaryScreen, ScreenContentLambda3, ProductCard, ReleaseDetails and CountButtonLabel. Each of those also gains the R import. The string names I use need to exist in the resource XML. I should check that they resolve to text matching the current values, probably by comparing against the entries behind those integers. This is especially important for the show more / show less pair, where swapping the names would be easy and not obvious.

A test should render the form collapsed and check that the toggle reads the "show more" string, then toggle it and check the "show less" string. It should also check that the tags and more-details titles appear with their expected text. These checks should compare against the resource values rather than hard-coded literals, so they stay correct if the wording changes.